The speech-bubble content view draws its pointer arrows toward the anchor incorrectly. The top arrow appears when the anchor sits below the bubble's top edge instead of above it. The top and bottom arrows can be drawn past the bubble's right edge when the anchor's centre lies near or beyond it. The side arrow on the right edge points the wrong way and is sometimes misplaced. I want each arrow to appear only when it makes sense, point at the anchor, and stay within the bubble outline, so the bubble looks correct wherever it is anchored.

The path is traced clockwise: across the top, down the right edge, then back along the bottom. The top arrow is gated on `rectBottom >= screenTop`, which is true whenever the anchor reaches below the bubble's top. A top-pointing arrow should appear only when the anchor lies entirely above, so the comparison has to become `rectBottom <= screenTop`. This matches the bottom case, which already uses `rectTop >= screenBottom`. The horizontal overlap checks with three touchDistance of margin look right and stay as they are.

For horizontal placement, the top arrow starts at `rectCenterX - screenLeft - touchDistance` and ends two touchDistance further right. Nothing caps this, so a centre near the right edge pushes the arrow into the corner arc, which spans `paddingRight - touchDistance*2` to `paddingRight`, or past it. I plan to clamp the tip with `minOf(rectCenterX - screenLeft, paddingRight - touchDistance*2)`. The arrow then ends no further right than `paddingRight - touchDistance` and sits clear of the arc. The bottom arrow is traced right to left from `tip + touchDistance`, and it gets the same clamp. The existing lower bound, the `rectCenterX > ... + touchDistance*2` check, stays. I could instead tighten the overlap condition, but that would hide an arrow that can still point correctly from a clamped spot.

On the right edge (the `isLeftArrow` name is unclear), the path travels downward, yet both `rLineTo` calls use `-touchDistance` for y. That draws the arrow upward and backtracks over the outline, so both y offsets must become positive. The branch conditions also overlap. The first fires for any centre below `arrow1Bottom`, even past `arrow2Top`, which would let the arrow's end run beyond `paddingBottom - touchDistance`. The second requires `rectCenterY < arrow2Top`, which the first branch already covers for any centre below `arrow1Bottom`. So I will bound the first branch by `rectCenterY <= arrow2Top`. The second branch will handle a centre below `arrow2Top` while `rectTop` still reaches above it, and pin the arrow to the lowest position that fits, ending exactly at `paddingBottom - touchDistance`. When neither branch applies, the arrow is drawn right after the top-right corner, and that behaviour does not change.

A test should check each limit. The top arrow should be absent when the anchor overlaps the bubble vertically. With an anchor far to the right, the top and bottom tips should sit at `paddingRight - touchDistance*2`. The right-side arrow should bulge outward, staying between its corners for centres just above and just below `arrow2Top`.